When the stickers dialog is closed before the sticker service answers, the late answer still reaches the closed dialog. An error answer then shows the "error while getting stickers" toast and may break the editor. A closed dialog should ignore late answers, and the editor should keep running.

Right now `getStickers` builds a Volley queue in a local variable, adds the `jsonObjectRequest` and then loses the queue. Nothing ties the request to the dialog's lifetime. If the fragment is dismissed first, the response or error listener still fires against a fragment with no view or activity. The retry policy is also set twice. The second call, with a 0 timeout, replaces the 12500 ms policy, so the intended timeout never applies.

I'll keep the queue in a field and tag the request with the fragment. In `onDestroyView` I'll cancel everything with that tag and stop the queue, so Volley never delivers the callback. I'm choosing this over adding null or `isAdded` checks inside each listener. The queue is created in `onViewCreated` through `getStickers`, so it exists by `onDestroyView`. I'll drop the overriding 0 policy.

A test should open a category, dismiss the dialog against a failing service, and wait past the error. It should then check that the error toast never appears and the activity is not finishing.